The XY controller screen always labels each controller's axes "P1" and "P2", and each controller drives its track's first two parameters. Users should be able to choose, per controller, which parameter X and Y move. The labels should show those choices, and they should be kept.

Today the loop in FragmentXYController1 sets each group's axis titles from viewModelLazy.value.axisTitle(0) and axisTitle(1). Those titles depend only on the axis, so both controller groups read "P1"/"P2" whatever the user picks. The view model now stores a per-controller choice, so axisTitle needs the controller index as well. It builds the title from axisParam, which falls back to the axis itself when nothing is stored. I iterate controllerGroups withIndex and pass the index. The index lines up with the controller number, because controllerGroups[0] and [1] are the groups whose messages carry that controller. I'm not keying off the "2" string given to setControllerNo.

The fallback keeps untouched controllers showing P1/P2. A test should add tracks, choose an X parameter for controller 1, and check two things. The engine event's paramId should follow the choice, and controller 0 should still read and send its defaults.